The rate dialog class calls library methods by names that the Play Review Task and AlertDialog.Builder APIs do not have, so it does not compile against those libraries. It needs to use the real API names so the dialog builds and the review flow runs again.

In RateDialog, onReviewInfoReady checks the review Task with a method whose name is unclear. The dialog setup then calls the builder's view setter and its create step by similarly opaque names. None of these resolve against the Task or AlertDialog.Builder classes. From context, the intended calls are clear. The check decides whether reviewInfo is set, so it must be isSuccessful(). The builder takes R.layout.rate_dialog, so that is setView(int). The builder then returns an AlertDialog, so that is create().

I rename only these three calls and keep the surrounding logic as it is: setCancelable(true), the transparent background, and leaving reviewInfo null on failure so every rating goes to the thank-you path. Other classes such as BillingManager, the messaging service and the worker have the same naming problem, so they need the same fix. A test should check that a failed Task leaves reviewInfo null and that the dialog inflates rate_dialog.